The coordinate script page shows a total delay for the open script in its "sleepTimes" label, but the edit test never checks it. A wrong total would go unnoticed, whether it starts from something other than the opened script's own sleeps (1000 + 500 ms) or fails to follow edits. We want the edit test to check the shown total right after opening, after changing a sleep and after inserting one. That way the number users rely on stays correct.

The test opens a recorded script and waits for five rows in the table view. It then changes row 0 through menu item 3 to "1200" and waits until the text area starts with "sleep:1200". Next it deletes row 3, inserts a "1500" step through menu item 1, adds and removes more rows, and finally checks what is saved to disk. At no point does it read the "sleepTimes" label, so the displayed delay total is untested.

I want three checkpoints. The first comes right after the script loads: the opened script sleeps 1000 + 500 ms, and I expect "1 s", which suggests the label shows whole seconds rounded down. The second comes after the 1200 edit and should still read "1 s". The third comes after the insert of 1500 brings the table back to five rows and should read "3 s". Using the same whole-second text at each point pins down both the starting value and how edits move it. I will comment near the first check that the starting total comes from the opened script itself.

I will read the label through a small private helper. It looks the node up with TestEnv.node, casts it to javafx's Label (which needs an import), and reads its text inside TestEnv.fx so the read happens on the FX thread, like the other reads in this test. One risk is that each check follows a waitFor on the table or text area instead of on the label. If the label updates later than the table, the checks could race. I should confirm that the label is refreshed in the same handler that changes the rows.